The permanent-delete call for a person reaches into the Retrofit response through unclear single-letter fields (`response.a.e()`, `response.b`, `response.a.a0`). These are not a readable or stable way to get success, body and status code. It should use the normal response API, as the other repository calls in this area do, so the code stays readable and maintainable.

`permanentDeletePersonCall` checks for success with `response.a.e()`, reads the body with `response.b`, and takes the status code for `Result.Error` from `response.a.a0`. The names are unclear and tie the code to internals of the response object instead of its public API. The sibling call `fetchTreeHistory`, touched alongside it, has the same pattern and gets the same treatment. I want `isSuccessful`, `body()` and `code()` instead. The public accessors should behave the same: a 2xx check, a nullable body and an HTTP status code. Control flow stays as it is. On a non-2xx response or a null body, execution falls through past the block as before. A body with `success == false` still yields `error_code` or "error_unknown".

A test should fake responses at a few points. A 2xx with `success == true` returns `Result.Success(true)` after the cache removal. A 2xx with `success == false` carries the response's status code into `Result.Error`. A non-2xx reaches the fallthrough path.